Two things go wrong when browsing a content server. First, downloading the book in the first row of a list is not recognised. That row is never marked as downloaded, and the activity does not report afterwards that anything was downloaded. Second, searching misbehaves. A search term with characters such as "?" is sent as written and gets cut short. A search made after choosing a non-default library looks in the default library. Any downloaded row should be marked, the download should be reported, and searches should match the literal term within the chosen library.

Today OpdsBookDetails calls setResult(lastPosition) after a download, both in onDownloadComplete and when restoring after recreation. OpdsActivity, for request 101, treats any resultCode above zero as a list position and marks that row. Position 0 therefore comes back as 0, which is RESULT_CANCELED. It cannot be told apart from the user simply backing out. So downloadedAny stays false and nothing is marked. Position 0 is exactly the first row, which is the common case.

I considered shifting only the reading side, but the code itself offers a clean convention. The details screen can return RESULT_FIRST_USER + lastPosition. The list then accepts resultCode >= RESULT_FIRST_USER and subtracts RESULT_FIRST_USER before calling getItemAtPosition. Canceled (0) and RESULT_OK (-1) both stay below that threshold and mark nothing. The existing try/catch still covers a position that no longer exists. The class comment and the onActivityResult comment need to describe the new scheme.

For search, the URL is built as "opds/search/" + searchString, with the term unencoded. A "?" or space in the term becomes part of the URL syntax. I will wrap the term in Uri.encode. The root entry of navStack keeps the chosen library's feed address in its title slot. When that address contains "?library_id=", I append its query part so the search stays in that library. I need to guard against a null title.

Tests should pin down several things. Downloading "Book 1" must give a result code other than RESULT_CANCELED. The list must mark that row and leave "Book 2" unselected. Choosing disconnect must then yield RESULT_FIRST_USER; that result probably comes from downloadedAny, which I should confirm. A search for "book 2?" must return an empty list rather than matching "Book 2". The neutral button must still go back to the root. A search for "writer" after switching to the other library must find "Tale 1". Because the search dialog is now opened repeatedly, I will move it into a small test helper. The test that expects an empty search must record the latest dialog just before reopening, so it waits for a fresh one.